The ratio rule editor always writes its rule rows into the first row of the parent entry. This holds both when it builds the rule entries and when it clears the second operator after a validation error. When the dialog is opened for any other parent row, the rules land under the wrong row, or the wrong row's operator is reset. Saving a rule whose level list is missing also fails instead of storing an empty value. Rules should attach to the row the dialog was opened for, and a missing level list should be treated like an empty one.

Right now three places in RatioRuleEdit pass a hard-coded 0 as the parent-entry row. The first is the call to createRatioRuleEntity(lineRatioRulesAr, 0). The other two are the updateRatioRuleEntity(0, OPE_TWO, "", updateRow) calls that clear OPE_TWO after the two operator-direction checks fail. The inner row index comes from UPDATE_ROW in the page cache, but the outer row is always the first one. That is only correct when the parent entry has a single row, or when the user happens to edit row zero.

The form show parameter's custom params already carry an INDEX entry, and that is the natural source for the parent row. I'll add a small private getParentRow() that reads it. It goes through toString() before Integer.parseInt, because the value may arrive as a String or as a number depending on how the caller put it in. It falls back to 0 when the value is absent, so callers that never pass INDEX behave as they do today. I prefer one helper over inlining the lookup at each site, because all three sites must agree on the same row. I need to check that INDEX is actually put into the custom params when this form is opened; otherwise the fallback hides the problem. A non-numeric INDEX would still throw. I'm accepting that, because the opener controls the value.

The second issue sits in the code that copies JSON into the model. It calls jsonObject.getJSONArray(SCORE_LEVELS).size(). When the key is absent, getJSONArray probably returns null, and the call throws. Switching to ObjectUtils.isEmpty covers both null and an empty array. Either way SCORE_LEVELS is set to null, and that matches what buildLineRatioRules expects when it parses the text back.

Tests should open the editor with INDEX set to a non-zero row and check three things. Created rule rows appear under that parent row. A failed direction check clears OPE_TWO on that row and not on row 0. With no INDEX the behaviour stays on row 0. A rule JSON with no SCORE_LEVELS key should save with a null level value instead of throwing.